The appointment detail for a lawyer booking shows the wrong appointment time ("预约时间"). It probably lands near 1970 because the stored date is read at the wrong scale. Clerks who reply to lawyer appointments need the real date and time on that screen.

Right now the info list passes `itemBean.getApple_date()` straight into `TimeUtil.getTime`. The value the server returns for `apple_date` is probably in seconds, while `TimeUtil.getTime` probably expects a millisecond string. Elsewhere, server dates such as `cookbook_date` get multiplied by 1000 before formatting, which fits this. I could change `TimeUtil.getTime` to scale its input, but it is a shared utility and other callers probably already pass milliseconds. So the fix belongs at this call site. Appending "000" to the string scales seconds to milliseconds without parsing it to a number first.

One edge case needs a look: if `apple_date` is empty or null, the appended suffix gives "000" or "null000". I should check how `getTime` handles those values. A test should open a lawyer appointment from the list and assert that the "预约时间" row equals `TimeUtil.getTime(apple_date + "000")`.